The menu code in PlayMenu is hard to follow in two places. The routine that adds a menu row has parameters and locals named n, n2, n3, n4, b, n5 and n6, plus a chained array assignment. Readers have to reverse-engineer which argument is the string id, the row height or the flags. The multi-tap name-entry loop uses an index called idx3, which hides the fact that it is a keypad key. I want these renamed to meaningful names and the assignment made plain. Behaviour must stay exactly the same, so that later work on the menu is less error-prone.

Today addItem takes five arguments. It returns early once itemCount reaches 9, then fills menuItems[itemCount] through one assignment that both binds the row array and writes slot 0. The slots are 0 for the first argument, 1 for the string id, 2 for the height, 3 for a top computed from the previous row's top plus height (0 for the first row), and 4 for the flags. If the string id is non-negative, it measures the string with font 3. When the flags masked with 0x300 equal 0x100, it also computes a width for an arrow-and-value row and keeps the larger of the two. Any result wider than panelWidth raises panelWidth. If the boolean is true, it selects the new row. Slot 0's meaning varies: the splash comment and the flags suggest it is either a target or a colour, so I will call it targetOrColour rather than pretend it has one meaning.

Nothing here is broken. The problem is readability. With n2 standing for the string id and n4 for the flags, the width condition reads as arithmetic on anonymous ints. The comment about splash items passing -1 only makes sense once you know n2 is the string index. I will name the parameters targetOrColour, stringId, height, itemFlags and select, and the locals width and valueWidth.

The chained form "(array = menuItems[itemCount])[0] = n" only exists to save a line. Splitting it into a plain local holding menuItems[itemCount], followed by separate writes, is the same: the row reference is taken before itemCount is incremented, so the indices do not shift. I keep the assignment to valueWidth inside the if condition. Hoisting it would compute the frame lookup and maxLabelWidth for rows whose flags do not select the value layout. That is harmless, but it is a behavioural difference I would rather not introduce during a rename. The short-circuit on the 0x300 mask has to stay exactly as it is.

The keypad loop runs an index from 0 to 9 and tests heldKeys against 1 shifted by that index. It is the digit key itself, since it also indexes keypadChars and is stored in lastKey. Calling it key makes the cycle logic read correctly: a new key resets repeatIndex, the same key advances it and wraps, and appending happens only below three characters, otherwise the last character is replaced. The length bounds of at most 3 for accepting and less than 3 for appending remain untouched.

All of these are locals or parameters, so no caller has to change. The call sites pass arguments by position, and the order stays the same. I should still check that no other method in the class declares a field or local named key, width or item that the new names would shadow confusingly. Java would reject a clashing local, so it would at least fail to compile rather than misbehave.

A test should fix the current behaviour. Adding rows in order should give tops that accumulate from the heights. A tenth add should be ignored. A row with a negative string id should leave panelWidth unchanged. A value row with flags 0x100 should widen the panel to the arrow-plus-label width when that exceeds the text width. Passing select should select the last row. For entry, repeated presses of the same key should cycle and wrap through keypadChars, and a fourth distinct key should replace the third character rather than append.